Two tests in EnergyPriceCapTest each spell out the same six-step walk to the meters overview. One is the meter-picking test, the other the one that turns the Erdgas contract into a HEAT type. The walk signs in, waits for the map, picks the first address, waits for the contracts overview, taps "Erdgas" and waits for the meters overview. Because the walk is copied, a change to the flow means editing every copy. The tests should reach that screen through one shared, named step so they read by intent. What each test checks should not change.

Right now addressContractAndMeterArePickedInTurn and the test that rewrites the second contract's type to "HEAT" both start with the same sequence. The sequence is openSignedIn(), then waitFor "mapFragment", then pickAddress(screen, 0), then waitFor "contractsOverviewFragment", then tapText "Erdgas", then waitFor "metersOverviewFragment". Only the later assertions differ. One test checks the meter texts and taps "7GAS0099999". The other checks that the selected contract type is EpcContractTypes.OTHER. The copying is the only problem. If the map, the address picker or the contracts screen changes, both copies have to change together.

I'll pull the sequence into a private helper, pickTheErdgasContract(), that returns the Activity sitting on the meters overview. It gets a short doc comment saying what state it leaves. I'll put it next to pickAddress and openSignedIn. I considered giving it parameters, such as the address index or the contract label, to match how pickAddress takes an index. Both callers use address 0 and "Erdgas", though, so a fixed helper reads better. The same shape of refactor, a one-purpose private helper returning the screen, probably suits the other test classes too.

One ordering detail matters. The HEAT test edits the backend sample and customers map before opening the app. Calling the helper after those edits keeps that order, because the helper is what calls openSignedIn(). The helper keeps every assertTrue(waitFor(...)) so it fails at the same point as before. No new tests are needed. The existing ones must stay green, and the helper's waits are what guarantee both tests start on the meters overview.